The assignment tracking screen still uses the old single-choice recycler view for its area and process filters. The case chooser and the purchase page are moving to the newer single-choice widget. This screen needs to move with them so every single-choice filter row in the app behaves and looks the same. Tapping "all" at position 0 and tapping a specific area or status must keep working exactly as it does today.

Right now AssignmentTrackingActivity declares areaRl and processRl as SingleChoiceRecyclerView. It binds both through ButterKnife and attaches a SingleChoiceRecyclerView.OnSingleChoiceSelectListener to each. In the area listener, position 0 stands for "all" and other positions map to a region. The process listener also checks position == 0 before using statusNames. The problem is that the app is converging on SingleChoice2RecyclerView. ChooseCaseActivity and PurchaseFragment are being switched at the same time, so this screen would otherwise be the odd one out. I could leave it on the old class, but then two near-duplicate widgets stay in use and the filter rows drift apart in behaviour.

The change itself is a type swap. I update the import, both field types and both anonymous listener types to the SingleChoice2RecyclerView equivalents. The bodies of onSingleChoiceSelect stay untouched. That only works if the new class has the same setOnSingleChoiceSelectListener method and a nested OnSingleChoiceSelectListener with onSingleChoiceSelect(int), which I still need to check. The generated AssignmentTrackingActivity_ViewBinding has to cast to the new class too, or findRequiredViewAsType throws at runtime. The layout XML for areaRl and processRl probably needs to declare the new view class as well, or the cast fails. A test should open the screen and confirm it inflates. It should then tap "all" and a specific entry in each row and check that the same positions reach the handlers as before.